The code passes bare integer literals where Android's named constants are meant: `getSharedPreferences("PayloadDumper", 0)` in the settings dialog and elsewhere. Readers have to know, or check a comment, that 0 means private mode. The calls should state their meaning directly, with no change in behaviour.

In ScreenParts the dialog opens the "PayloadDumper" preferences with a literal 0 as the mode. Several other places open the same file the same way: PayloadSource's request, the kinds in ValueProvider2, and DumpController's save of the input. DumpController even carries comments explaining that 0 means MODE_PRIVATE and that 0 means LENGTH_SHORT for its Toasts. Since 0 is the value of Context.MODE_PRIVATE, using the constant leaves behaviour unchanged and makes the intent visible. I'm doing the same across the other sites so the shared file is opened consistently everywhere, and those explanatory comments become redundant.

In this file I only need to confirm that Context is already imported, since it is used for `context.getSharedPreferences`. The other files need their own imports where missing, as PayloadSource does. There is nothing behavioural to test. It is not worth checking that the dialog still reads the same keys as before, because the file name and mode stay identical.